When a character that cannot be knocked back right now is hit, for example a duck in the middle of its jump, the blow still wipes out its own motion. It should take the hit and keep moving as it was, so jumps and similar moves are not cut short.

In the hit handling, after fireAttackedEvent the character is forced into the attacked state, and the knockback that follows is scaled by damageScale and, for BoardSlot hits, by the slot's factor. That path sets a velocity no matter whether canBeKnockedBack says the character can be pushed. A jumping duck therefore loses its jump velocity on every blow. I don't want to rewrite the knockback branch or skip entering the attacked state. Other parts of the hit probably still need to run: the attacked event, the resetAfterHit callback and EVENT_ATTACK_START. So I check canBeKnockedBack and copy getVelocity once, before the forced state change. If the character can't be pushed, I restore that copy once the knockback block is done. The copy must be a new Vector2, because getVelocity may hand back the live vector.

The test should place a duck next to the hero and make it jump. It then records the duck's velocity and calls hitFrom, which must still return 1. Last, it checks that both velocity parts match the recorded values within a small tolerance. The test class also needs the test maps served before it runs.